Nothing checks that on harder difficulty levels the aim shakes while the device is held still. Add a test that pins this down. The zoomed aim should drift while the device is still, and stay within a few pixels of where it was, so the added challenge stays fair.

At a nonzero `MyView.difficult_level`, the zoomed aim image should wander a little while the device is still. That is what makes the harder levels harder, and no test guards it. My test sets `difficult_level` to 1, plays mission 106 and taps to zoom. It levels the device with a still tilt, then records `zoomedStateImage_X` and `zoomedStateImage_Y`. Over 20 frames it checks two things: the image never strays more than 7 pixels on either axis from that start, and it moves at least once.

A single attempt is not reliable. A shake spell can come out 0 pixels wide, and I cannot fix the randomness from the test. So I allow up to five spells. Each starts with a tilt to (1, 3) and a return to still, which should begin a fresh spell with a new start point. The final assertion fails only if none of the five spells moves the aim. The per-frame bound still catches a shake that is too large.